The data-access methods that sum earn, consume and debt rows by month over a date range have names ending in an unclear "Sectiona". Their names do not say what they group by: they group by year and month ("%Y-%m"). Callers should be able to read what these methods return from the name alone. The queries must behave as they do now.

Three range-bounded methods in DaoUtils are named with the suffix "Sectiona": earnSumGroupByMonthSectiona, consumeSumGroupByMonthSectiona and debtSumGroupByMonthSectiona. Each calls month() with the "%Y-%m" pattern and a between() clause on start and end. The debt method also filters on blswitch. The suffix's meaning is unclear, and "Month" hides that the key includes the year. I'll rename all three to the ...GroupByYearMonthSection form and leave their bodies, parameters and query arguments untouched, so behaviour cannot change. I am choosing a rename, not overloading or adding a parameter to the existing unbounded "%Y-%m" methods. The unbounded methods stay as they are, and the ranged ones keep distinct names.

Every caller must move to the new names in the same change. DetailActivity calls the consume and earn methods, and calls the debt method in its loop over bl. I'm also tidying nearby misleading names there: isHaveSameEntity returns an index, so it becomes indexOfSameEntity. In ParentAdapter, refreshMonthDate becomes refreshMonthData. Other callers probably exist and need a search. A test should confirm that the renamed methods return the same per-month sums for a range as before.